When a merge is cancelled part way, the cancel exception loses what it was given. Built with a message and partial results, it keeps neither: getMessage() is empty and getXmlResult() always returns null. Callers should get the cancel message and whatever results the merge had gathered, or null when there were none.

Today CancelMonitorIsCancelledException has three constructors. The no-argument one sets nothing. The String one passes the text to DimBaseCmdException. The (String, DetectedResolutionsContainer) one has an empty body, so it never calls super with the message and drops the container. getXmlResult() is hard-wired to return null. A cancelled merge therefore arrives with no message and no partial results. I'll store the container in a final field, return it from getXmlResult(), and have the two-argument constructor call super(message). The one-argument constructor then delegates to it with a null container, so there is a single path.

DimBaseCmdException is losing its no-argument constructor at the same time, so I'm dropping the no-argument constructor here too. Any code that still builds this exception with no arguments probably needs a look. A test should check that getMessage() returns the text from both constructors. It should also check that getXmlResult() returns the exact container passed in, and null from the message-only constructor.